PicUp now opens on its start screens and waits there for a key, as on the phone, but the test harness still expects the main menu right after launch, so every test stalls. The harness also needs to drive keys the way MicroEmulator delivers them, on its event thread. A request the server never answers should end through its read time-out, as it does under the launch script, with tests able to shorten that. And waiting for a screen must not return while PicUp is still building it. Tests depend on all of this to be reliable.

Today `start()` launches the MIDlet through Headless, takes it from `MIDletBridge.getCurrentMIDlet()` and waits for `currentScreen == 4`. That only held while `startApp` went straight to screen 4. `startApp` now shows screen 6, and the start screens 6, 7 and 8 each repaint and then wait. So after launch I wait for screen 6 and send key 53, the way a user would end the wait, and only then wait for the main menu. The key has to reach PicUp as a real one does. The existing key helper calls `keyReleased` directly on the `RenderCanvas`, which skips MicroEmulator entirely. So I add `press`, which pushes a press and a release through the `DisplayAccess` from `MIDletBridge.getMIDletAccess()`. The new tests also need this path to show what happens when a key on the event thread has to wait for PicUp while a login runs.

The hung-request tests need the connection itself to give up. The launch script sets `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout`, so the harness sets both to 65000 before launch. That is just above the app's own 60 second wait, so the time-out screen comes first. I set them only if they are unset, because a test class such as the error tests puts in its own shorter read time-out in a static block, which runs before `start()`. These are JVM-wide properties, and the first launch in the JVM probably fixes them for the run, so a test class that needs a different value must set it before that.

`waitForScreen` currently checks that `currentScreen` matches and that the shown displayable is `app.currentDisplay`. PicUp sets the screen number before it builds the screen, so the wait can pass half-way. The reliable sign that building has finished is that no thread is still inside `PicUp.showScreen`, so I add that to the condition. `fresh()` already walks every thread's stack looking for `RenderCanvas` or `FileLoader`. I pull that loop out into `running(className, method)`, where a null method matches any frame, and reuse it in both places. It is a scan of all stacks on every poll, but the tests can afford that.

Several tests hold the server lock and wait until the login is under way. The error tests do that with an inline wait on `busy && nextState == 2` followed by a 200 ms sleep. I move that into `awaitLogin` so the album and upload tests can share it. The sleep stays, because the condition becomes true just before the request actually blocks on the server.

The tests should pin down several things. Screens 6, 7 and 8 must follow each other until a key returns to 4. Keys pressed during a held login must leave the album working. Back sent on the event thread during an upload must cancel it. A hung login must end with `nextState == -2` after the time-out screen, and the app must stay usable afterwards.